Moving videos to another folder goes wrong when a video's thumbnail is still in the vault but the video itself is gone. The move should carry every complete pair across, leave the orphaned thumbnail where it was, and not lose or half-move anything.

In a video folder, each item is a thumbnail (".anBn") paired with its encrypted video (".bXA0"). The move test currently only builds complete pairs and expects the source folder to end up empty. A leftover thumbnail with no matching video is a real state, for example after a failed capture or a partial delete. I need to check how the move code handles that case. Probably it either stops partway through or moves the thumbnail alone, so the destination ends up with an entry that has nothing to play. The wanted behaviour matches the other fixes going in alongside it: a failing item is skipped, and the rest of the batch still goes through.

In the test I add one more thumbnail, under a new image id, with no video beside it. After the move, Clips should still hold exactly four names, and each thumbnail there should resolve to its video through getVideoNameFromFirstPicPath. The source folder should list only that orphan file, which catches both deleting it and moving it. The assertion uses java.util.Arrays, which the test already imports.